The constructor fields in RechargeNotifier have names that describe the wrong thing. For example, the ActivityTracker is called purchaseState, the ForegroundTracker is called scheduler, and the SubscriptionManager is called adsState. The store and manager names are also swapped: the ToolStateStore is called rechargeConfigs and the ToolManager is called rechargeStates. This makes the premium check and the snapshot logic hard to read. The fields should be named after their types, with no change in behavior.

RechargeNotifier takes eight dependencies, and most of the field names point at the wrong concept. observeRechargeTimers passes scheduler, which is a ForegroundTracker, to onSessionInactive. It checks premium status through adsState. It then combines rechargeConfigs.stateStream() with rechargeStates.toolConfigs(), so the field called "configs" supplies states and the one called "states" supplies configs. That is easy to misread. The destructured (states, configs) pair is correct only because the order of the arguments happens to match, not because the names agree. notifyRechargeComplete checks purchaseState.isStarted, which reads like a billing flag but is really the ActivityTracker. Nothing here is a runtime bug, but the names invite mistakes when someone next edits the session or premium logic.

I'll rename each misnamed private val to the camel-cased form of its type: activityTracker, foregroundTracker, toolStateStore, toolManager and subscriptionManager. I'll update every use inside the class. I considered adding comments or renaming only the swapped pair, but type-based names are the most predictable choice, and these fields are each a single instance of a distinct type. context, notifier and alarms already read fine, so they stay as they are. The argument order inside combineLatest stays the same, so the states/configs destructuring is unchanged. Callers probably pass the constructor arguments by position. If any use named arguments, they need updating, so I'll search for the constructor's call sites. Behavior is unchanged, so existing tests of the premium early-return and the isStarted guard should pass without edits.